LogoutVerifier does not compile against the current project. It imports its event logger, network helper, resource IDs and status-bar helper from packages that no longer exist (analytics, net, res, ui). It should build again using the app's real helper packages and the generated R classes.

LogoutVerifier imports EventLogger from analytics, NetworkUtils from net, StatusBarHelper from ui, and AppResources, ColorIds, LayoutIds, ResourceId and StringRes2 from a res package. The account and login files I am fixing alongside it between them name several different packages for these same helpers: network, stats, device, theme, helper, realname. There is probably no single real home for any of them. The helpers actually live in app.util2, app.net and app.util, and the resource IDs come from com.cyderix.dreamcar.R. I could add wrapper objects in a res package so nothing else changes, but that adds a layer that only forwards to R.

Instead I import the R nested classes under aliases, for example R.drawable as AppResources and R.string as StringRes2. Every ColorIds.x or LayoutIds.y reference in the class body then resolves unchanged, so only imports move. Before relying on that, I need to check that each field the body reads actually exists in the matching R class: drawables for AppResources, colours for ColorIds, and the same for the rest. Compiling the module is the real test.